The Creeping Willow's per-tick procedure is cluttered with casts that do nothing: health reads cast to float, registry sound lookups cast to SoundEvent, and the spore projectile's entity type cast to a raw EntityType. Two imports exist only for those casts. The raw cast also hides the projectile's real generic type and draws unchecked warnings. I want the file cleaned so it compiles without that noise and reads plainly, and the boss must behave exactly as before: same health threshold, same sounds, same four spore shots. The same tidy-up is happening across the other mob procedures.

The procedure has two places that depend on health: two checks compare 75 against the entity's health when it is a LivingEntity, and fall back to -1 otherwise. In each, `m_21223_()` is wrapped in `(float)`. That accessor already returns a float. The ternary's other branch is the int literal -1, which is promoted to float anyway, so the cast changes neither the type nor the value. The cinder branch and the spore branch both use this pattern, and both keep the same `Math.random() < 0.0025` gate.

The sound calls come in pairs. On the server the procedure calls `m_5594_` with a null player, and on the client it calls `m_7785_`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`, and each of these is prefixed with `(SoundEvent)`. The registry is typed to SoundEvent, so `getValue` already hands back that type and the cast does nothing. If a name failed to resolve, the result would be null with or without the cast, so dropping it does not alter that edge case either. This covers "item.firecharge.use" in the cinder branch and "entity.ender_dragon.ambient" further down.

The spore volley builds four `BombegranateProjectileEntity` instances, one per direction. Each passes `(EntityType) RefightModEntities.EEPY_SPORE_PROJ.get()` into the constructor. That cast is the one that actually matters. It turns a properly parameterised entity type into a raw one, which throws away type checking and triggers unchecked warnings. I'd rather pass the registry object's value straight through. That should compile as long as the constructor's parameter accepts the type that `EEPY_SPORE_PROJ` is declared with, which is probably something like `EntityType<BombegranateProjectileEntity>`. I still need to check the declaration in `RefightModEntities` and the constructor signature. If they don't line up, the raw cast was hiding a real mismatch, and I'd fix the declaration rather than keep the cast. Everything else in each spawn stays as it is: position, the `m_6686_` direction vectors, damage 5, silent, knockback 1, and pickup disallowed.

Once these casts are gone, nothing in the file references `SoundEvent` or `EntityType` by name, so both imports go. I'm choosing plain removal over an alternative the code might suggest, such as pulling the repeated sound lookup or projectile construction into local helpers. That would be a structural change mixed into what should be a purely mechanical cleanup, and it would make the matching edits in the sibling procedures diverge. Keeping this step cast-only means every affected file gets the same, easily reviewed treatment. The Wildfire, Tulip Bloomer and Vile Maw procedures are getting the same SoundEvent-cast and import removal, along with a few numeric casts on literals. The rest of the project probably has more instances that I'll sweep for separately.

On edge cases, I need to confirm that no overload resolution shifts. `m_5594_` and `m_7785_` receive an argument of the same static type as before, so the same overloads are picked. The health comparison stays a float comparison. The projectile constructor now receives a generic type instead of a raw one, and the raw type is the only spot where the compiler's choice could plausibly differ.

For verification, the main thing to pin down is that the module compiles cleanly with unchecked and cast lint warnings enabled, and that this file no longer reports redundant-cast or raw-type warnings. Behaviour should be checked in game or with a small harness. Below 75 health the willow should still occasionally emit the flame particles and firecharge sound, and should still fire four spore projectiles along +z, +x, -x and -z with the same damage and flags. Above that threshold neither should happen.